A daysUsage rule currently holds only during the first N days after the first date, so something meant to appear after several days of use shows up immediately and then stops. The rule should instead hold once more than daysUsage days have passed, with 0 still meaning no limit.

Right now isDayUsageMet returns true when the time elapsed since firstDate is less than daysUsage days. The Javadoc describes exactly that, so the inversion is in the intended meaning rather than a slip in one place. A rule such as "three days of usage" is satisfied right after install and stops once the window closes, which is backwards for a usage threshold. I am flipping the comparison so the rule is met once the elapsed milliseconds exceed daysUsage * 24L * 60 * 60 * 1000. I am keeping the long multiplication so larger day counts do not overflow. The early return for daysUsage == 0 stays as it is, and I am rewriting the comment to match.

One edge: elapsed time exactly equal to the threshold is not met, because the check uses strict greater-than. Callers and any settings that relied on the old window meaning probably need a look. A test should check that 0 is always met, a firstDate from just now is not met for 3 days, one from four days ago is met, and the exact boundary is not met.